The router interface for the tags flow is named AuthFlowRouter, and its implementation AuthFlowRouterImpl, even though its own doc calls it the tags flow router. Readers of the tag list, closing and flow code are misled. The router should carry a name matching the flow it drives.

Today TagListModule.createTagListRouter takes an AuthFlowRouter and passes it to TagListRouterImpl. Its KDoc says the router is bound to the "auth flow router". The interface's own documentation calls it the router of the tags flow, with its header, popular and tag screens. TagsFlowNavigationModule builds it for TagsFlowFragment, so the "auth" name is simply wrong. I rename the interface to TagsFlowRouter and the implementation to TagsFlowRouterImpl, keeping the authflow.router package so imports change only in the type name. Moving the package too would spread the edit further. It probably belongs in a separate cleanup along with AuthFlowInputData.

Every user has to follow in the same pass, or the build breaks. That covers this module's parameter and comment, TagListRouterImpl, CloseableRouter, RouterCloser, TagsFlowFragment's injected field, TagsFlowViewModel's type argument, the navigation module, TagsFlowInjector and the TagsFlowComponentImpl comment. No behaviour changes. A compile plus the existing navigation tests should be enough to confirm that openTag still reaches openTaggedScreen.